The address list screen (DizhiActivity) uses variable names that mislead readers. The swipe-menu handler stores the tapped Adress row in a variable named `id`, so the code reads as `id.getId()` and `id.getUsername()`. The field that holds the fetched address list is named `shequs`, and `getDataFinish` takes a parameter `shequ`, even though the data is addresses and not communities. This makes the edit and delete paths hard to follow and easy to get wrong. The names should match what the values actually are. Behaviour must stay exactly the same.

In DizhiActivity the `onMenuItemClick` callback takes the Adress at `position` from `dizhiAdapter` and keeps it in a final local called `id`. Case 0 fills an intent for AddAddressActivity with that object's username, phone, address and id. Case 1 shows a confirmation dialog whose confirm button calls `userBusiness.getuserAddressuDelete(id.getId())`. The 14080 reply in the message handler stores the parcelable list in the field `shequs` and passes it to `getDataFinish`. That method takes its list as `shequ` and, when not failed, hands it to `dizhiAdapter.setAddressLists`. Nothing is wrong with the behaviour. The problem is that `id` names an entity and not an identifier, and `shequ` names a different concept.

I plan a pure rename. The local becomes `bean`, the field becomes `adresses`, and the `getDataFinish` parameter becomes `adresses` too. The javadoc on that method currently says the adapter's rows are replaced with `shequ`, so it needs updating to the new name. I use `bean` because the sibling activities (WdzixunActivity, WdtousuActivity, ZxitemActivity) are getting the same treatment, and one convention for "the row object" across these handlers is easier to read than a separate name in each file. I keep the `adresses` spelling to match the existing `Adress` type and avoid a mismatch that looks accidental. The one cosmetic wrinkle is that the parameter now shadows the field. That is harmless here because the method only reads the parameter, and the handler passes the field in anyway.

The local has to stay final, because the dialog's anonymous listener captures it. I also need to rename every use inside that nested listener, or the file stops compiling. The intent extra keys ("name", "phone", "address", "id") are strings read by AddAddressActivity and must not change. Renaming the local does not touch them. I should also check whether anything else in the class still refers to `shequs`.

No logic changes, so the tests only need to pin down the existing behaviour. Editing a row still opens AddAddressActivity with the same four extras. Confirming a delete still sends the swiped row's id. A 14080 reply still fills the adapter. A successful build is the main check.